The offer screen's binding gives its views names that do not match what they are. The text field that holds the phone number is called etSearch. The cancel and contact-pick buttons are called btnPrevious and btnNext. The send button is btnApply, the operator grid is rvOfferHistory, and the radio buttons are rbAll, rbAuto and rbOption. Anyone reading the purchase activity has to work out that "search" means the destination number and "history" means operators. I want the binding's fields and constructor parameters renamed so they describe the phone number, cancel, contact pick, send, operator list and offer types. Behaviour should not change.

The abstract binding holds a Button, an EditText, two ImageButtons, a RadioButton, a RadioGroup and two RecyclerViews. The activity uses them by their generic names. It reads the destination number from etSearch when it sends flexiload and fills the PIN dialog summary from it. It attaches resetStep to btnPrevious and the contact picker to btnNext. It puts the operator grid into rvOfferHistory and opens the PIN dialog from btnApply. The view model's phone-number binding also goes through etSearch. The code works, but the names point to search, paging and history features that the screen does not have.

I am only renaming, so the types, the constructor signature's shape and the assignments all stay as they are. Only identifiers change. The mapping is btnApply to btnSend, etSearch to etPhoneNumber, btnPrevious to ibCancel, btnNext to ibPhonePick and rvOfferHistory to rvOperator. The three radio parameters become rbPostpaidOffer, rbPrepaidOffer and rbSkittoOffer, and rbSkittoOffer is the one stored as a field. The ib prefix marks the ImageButtons. I also update the class comment and the note about argument order.

The risky part is argument order. The constructor takes ibCancel before ibPhonePick. The concrete subclass passes positional casts from its bindings array, bindings[12] and then bindings[15]. A rename keeps those positions, so I must not reorder the parameters, or the cancel and pick buttons would silently swap. The same applies to the three radio buttons: I keep their positions and change only the names.

Everything that touches these fields has to move with them. In the activity that means the PIN confirm and dialog summary, the operator adapter and its layout manager, the reset and contact click bindings, and the send button listener. In the subclass it means the inverse text listener, which I rename to match the field and simplify without changing what it does, plus the setTag call. Its private layout and text fields also get names that match what they hold. A test should check that pressing cancel resets, that pressing the pick icon opens contacts, that typed text reaches getPhoneNumber(), and that operators appear in the operator grid.